The callback for submitted form items is implemented across many fragments, and each one names its parameters differently and often misleadingly ("s, s1, s2", "path, image", "tag, sectionTag"). In one onboarding screen this confusion shows up in the body as addProperty(value, id2), which reads as if the wrong values are used. Every implementation should use the same clear parameter names, with no change in behaviour. Local variable names should say what they hold.

In DocumentsView, onItemSubmitted is an empty override, and its parameters are called s, s1, s2, s3, which say nothing. Other fragments use names that conflict: "path, image, internalPath" in SearchFilterView, "input, formattedInput, errorMessage" in MyVehicleView, "tag, sectionTag, itemTag" in the tire views. The onboarding fragment is the only one that uses the arguments. It writes addProperty(value, id2) into the shared jsonObject, which reads as if it stores the wrong pair. Read by position, it stores the third argument as the property name and the fourth as its value. I settle on key, formularItemType/type, itemKey, value, label, and rename positionally. Then the onboarding body reads addProperty(itemKey, value) and does exactly what it did before. Changing the order or the body would change behaviour, so I only rename.

DocumentsView has two locals with misleading names: categoryView holds a FormularSectionHeader and becomes sectionHeader. counterView holds whatever InputCheckUtils.createFormularItemView returns and becomes itemView. The null check, which skips items the factory does not build, stays as it is. Other implementers of the listener probably need the same rename, and the interface declaration is worth a look too. Since nothing changes at runtime, what a test should pin down is that onboarding submissions still store the third argument as the property name and the fourth as its value.